The text-tools dispatch code still pulls in the image package's premium screen just to read one flag into a local variable that is never used. That ties the text tools to the premium screen for no reason. The dispatch behaviour should stay exactly the same without that dependency.

In DispatchRunnable's run, the branch for index 1 casts target to a ListView and data to an int array. It then reads PremiumActivity.NO_FLAG into a local named filterText. After that it calls setSelection and setItemChecked with args[0]. Nothing reads filterText afterwards, so the line does no work. Its only effect is to make this class import com.renvavio.toolspro.ui.image.PremiumActivity, which is the sole reason that import exists here.

The simplest fix is to delete the dead local and the import together. I could instead move the constant somewhere shared, but that only makes sense if the value were used, and here it isn't. The list selection and checking behaviour stays the same. Other files that use PremiumActivity.NO_FLAG are not affected, though I still need to check whether that constant has any callers left. A test for kind 1 should check that the list ends up selected and checked at data[0].